Removing diagrams, diagram containers or interfaces from the tree can silently do nothing, although they are meant to always be removed for good. Also, once one such object is in a multi-selection, the other selected objects are removed for good too, ignoring the feature flag. Each object should follow its own rule.

Today removeObject2 only acts on objects that pass TreeObjectRules.isExpandable, and anything else is skipped without a message. Further down, the same method treats DIAGRAM, DIAGRAM_CONTAINER and MYGRENTON_INTERFACE as always removed for good. So probably at least some of those types never get past the gate. I widen the gate with a rule in TreeObjectRules that accepts the expandable nodes plus DIAGRAM, DIAGRAM_CONTAINER and MYGRENTON_INTERFACES. I keep the rule next to isExpandable so the other rule checks stay in one place. I still need to check that the interface type the new rule accepts is the same constant the always-delete branch tests, because the two names differ by a trailing S.

The second problem is that the branch sets the deleting field directly. The comment already admits it then stays true for the rest of the run. In run(), every later object in selectedObjects inherits it. I could thread a local flag through removeObject2, but that touches more code. Instead I capture deleting once before the loop and restore it before each object, which is the smallest fix. A test should remove a diagram and an ordinary object together with the flag off. The diagram must be gone for good, the other object must follow the flag, and a lone diagram must no longer be skipped.